Several click handlers and callbacks call equality and null-check helpers through the unclear name q1.a_2, whose methods d and j say nothing about what they do. Readers can't tell that these lines compare values or check for null. The calls should read as what they are, with behaviour unchanged.

In ActionClickListener, the typed account text is compared with the expected account through q1.a_2.d. A failed comparison makes inputSlideView.showError display the email- or phone-mismatch wording, and no code is requested. Elsewhere, q1.a_2.d does the same two-argument equality work in GeoCallback, InviteCheckCallback, InviteClickListener and GoodsListBuilder. q1.a_2.j takes a value and a parameter name such as "this$0" or "msg", so it is probably a not-null parameter check. Those are the contracts of Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are already available in the project (GeoCallback imports kotlin.jvm.functions). I'll call them directly instead of adding a new local alias.

Here I add the import and swap the single areEqual call. The negation and branch stay the same. I still need to check that q1.a_2.d really is null-safe equals(). If it is, a null account still shows the error. A test should check that equal text skips the error and different text shows the right wording for both a null and a non-null phone.